The audio part of the engine API is still missing. Listing and choosing input and output devices, setting and reading volumes, muting a call in either direction and asking whether the user is speaking all fail with an "unsupported" error. Line details report the codec only as an RTP payload number, which for dynamic codecs such as Opus says little. Integrators need these calls to build a usable softphone. Devices and volumes should take effect for calls, mute state should be readable, and line details should name the codec in use, e.g. "PCMU" or "opus".

In the engine, every J7 method (API_GetAudioDeviceList, both API_SetAudioDevice overloads, the volume setters and getter, API_IsSpeaking, API_VAD) throws UnsupportedOperationException. So do API_MuteEx and API_IsMuted, which sit among the J6 stubs. The only audio-related output is the codec field of API_GetLineDetails, which prints l.payload as an integer. The media side of a line is the SockListener, so that is where I will put the per-call state and ask for levels and codec names.

I start with the codec field. A payload number is a poor public value. Opus is carried on a dynamic payload type, so the same codec can show up under different numbers. I will print a name from the line (codecName) and change the doc comment from "codec payload" to "codec". The field stays in fifth position, so callers that split on commas keep working but now get a name.

Mute is per call and per direction, so it belongs on the line and not in a global parameter. API_MuteEx finds the call's line. Direction 0 sets both flags, 1 sets only the outgoing (own voice) flag and 2 only the incoming one. Any other value falls through both checks and sets both, the same as 0. It returns false when there is no call. API_IsMuted packs the flags into 0 to 3 and returns -1 without a call, so "no call" can be told apart from "not muted".

For devices and volumes there are two options. I could keep fields in the engine, or I could route everything through API_SetParameter under "audioinput"/"audiooutput" and "volumein"/"volumeout". Parameters fit better. They are already how settings reach calls and are persisted and read back, and API_GetVolume can use getIntParameter with a default of 100. That makes an untouched stack report full volume. A device choice applies to the next calls, and the doc comment should say so. Unknown names are rejected with a logged warning unless force is above 0, so a device that is not plugged in yet can still be configured. A null name is always rejected. The doc says "" means the default, so I need to check that the device lookup accepts the empty string without force. Volume is a percentage. I reject negatives but set no upper cap, so values above 100 pass through as boost, which the playback code must clamp. API_IsSpeaking and API_VAD look at the active call (callLine(-1)). VAD returns the microphone level, the peer level and a speaking flag, or "" without a call.

Other parts have to move with this. The line needs the mute flags, the levels, codecName and speaking detection, plus static device listing and lookup. PhoneCore's loadFromBundle should load a bundled native library only once. Each call that negotiates Opus may try to load it again, and copying and loading a second temp copy is wasteful and may fail. Opus initialisation failing must fall back to G.711 and not break the call.

Tests should drive two stacks against a test mixer. They should show that a 1 kHz captured tone dominates what the peer receives with both PCMU and Opus, and that line details name the codec. They should check that isSpeaking and the VAD flag are set while the tone plays. The test device must be listed for both types, an unknown name must fail without force and succeed with it, volume out 0 must produce pure silence and restoring 100 must bring the tone back, and a failed Opus init must still give a PCMU call carrying the tone.